When the board chooses the colour of the next ball, it should only offer colours that still exist on the board, and it should not hand out the same colour twice in a row when another one is available. This keeps shots useful and play varied.

I want the colour choice in Board.pickKind pinned down by a small, deterministic board. One row holding a single tile of each of two colours, plus empty cells, leaves exactly two valid colours. Two successive picks starting from sqEmpty must cover both colours, so their codes add up to 3. That only holds if the board avoids repeating its own previous pick even when the caller passes no previous colour. I still need to confirm that pickKind does this, probably by remembering its last result.

The second edge case is a colour that disappears. I clear the cell holding the first colour, found through its code minus one as the column. A pick that excludes that colour must then return the other one, since it is the only colour left. The play-screen test that counts moves probably needs its figures checked against this behaviour too.